Several methods in the scene base class have names that say nothing about, or even mislead about, what they do. The method that handles the hero running into the boss is called checkPickups. The one that drops rocks is called checkSpawn. The message and item-effect drawing methods are called drawSomething and drawOther. The item menu's purchase method is called resetCursor. These should be renamed to match their behaviour so the level and shop code reads honestly, with gameplay unchanged.

The comments above each method describe what it really does. checkPickups tests overlap between hero and boss while the boss state is not 2. If the hero is attacking, the hit lands on the boss; otherwise the hero is hurt. checkSpawn sometimes adds a falling-rock sprite under the boss, which hurts the hero on contact. drawSomething paints the subState message and returns early when MESSAGES[subState] is null. drawOther draws the projectiles in ObjectPool.items plus the item-4 freeze timer. In ItemMenu, resetCursor only increments counts[cursor], so it records a purchase and never touches the cursor. I'm choosing collideBoss, dropRocks, drawMessage, drawItemEffects and buy.

This is a pure rename. Bodies and call order stay exactly as they are, and I'm not splitting or merging any method. The callers in GameScene have to change: the boss branch that calls both boss methods right after boss.draw, the HUD sequence after drawHud, and the shop case -6 that subtracts 50 coins. I should search the project for any other callers or subclass overrides of these names, because a stale override would quietly stop being called. No tests change. A smoke check should confirm that boss contact, rock drops, messages and buying still behave the same.